The manual-declare type list click listener implements an adapter interface with an opaque name, d2.b_2.d_2, whose callback is just a(). Nobody can tell what it hooks into. Readers should see plainly that this handles BaseQuickAdapter item clicks, matching the sibling listeners.

ManualTypeClickListener implements d2.b_2.d_2 and overrides a(d2.b_2, View, int). When a row is tapped it closes the type list through fragment.toggleTypeList(false). It re-selects the type only when the type changes, and it refreshes the name and runs autoRefresh on every tap. The behaviour is fine. The problem is that d2.b_2 and a() say nothing about what they are. The sibling listeners (AlarmTypeClickListener, ExpenseBillItemClickListener, ChartItemClickListener) and the adapters in AuditPersonActivity and EconomicAnalysisActivity are all moving to BaseQuickAdapter and its OnItemClickListener. This one should use the same names so that every implementer and caller agrees.

I'll import com.chad.library.adapter.base.BaseQuickAdapter, implement BaseQuickAdapter.OnItemClickListener, and rename the method to onItemClick with a BaseQuickAdapter parameter. I won't change the body. Wherever this listener is registered with setOnItemClickListener, the call has to accept the new type. That probably means ManualDeclareFragment's adapter field has to become a BaseQuickAdapter too, and I'll need to check it. A test should confirm that tapping a row still closes the list and still refreshes when the same row is tapped again.